The vertex-list sync success handler still takes and stores the old update-list callback type. The sync code now reports vertex-list results through an insert-list callback. The handler should accept and hold that type so that the sync flow builds and reports results consistently.

Today VertexSyncSuccessTask declares its callback field and constructor parameter as RealmVertexSync.UpdateListCallback. The sync helper is moving its vertex-list reporting to RealmVertexSync.InsertListCallback. GroupSyncErrorTask is being switched to that type as well. If the success task keeps the old type, any caller that hands both tasks the same callback gets a mismatch. That caller probably builds both when a Realm transaction starts. I need the success and error paths of one transaction to carry the same callback type. The fix that fits is to change the field and constructor parameter types and leave the helper, startNanos, realm and vertices fields alone.

I could keep the old type and adapt it at the call site, but that would leave the two tasks disagreeing about their callback. Renaming both to match is simpler. I still need to check what onSuccess does with the callback, since its body may call a helper method that now expects the insert-list type. I also need to check every place that constructs this task. A test should confirm that a successful transaction passes the vertices list and a success flag to the same InsertListCallback given to the constructor.